The scroll-dependent colour in the compose content dispatcher depends on a remembered boolean read from the scroll controller, but that value is built with our own lazy helper instead of Compose's derived state. It should follow scroll changes like standard Compose state, recomposing only when the boolean actually flips.

Today, on the first composition, when the slot holds Composer.Companion.getEmpty(), the dispatcher remembers LazyFactory2.of(new ScrollStateLambda(scrollController, 0)) and later picks a high or low colour from that boolean. LazyFactory2 has several entry points (of, create, derivedOf, lazy) that other screens use for the same remember-a-computed-State pattern, and most callers cast the result to State. I want these to be real snapshot-derived values, so reads inside the lambda are tracked and the result is recomputed only when its inputs change. That is exactly what SnapshotStateKt.derivedStateOf does, so I use it directly rather than extending the homegrown helper.

The remember logic stays the same: the slot is filled once, so scrollController is captured at first composition. This file only needs the new import. The sibling call sites, including fields typed as LazyTransition, switch together. Whether LazyFactory2 is still used anywhere afterwards still needs a look. A test should scroll across the threshold and check that the colour flips, and that small scroll steps which leave the boolean unchanged do not cause extra recompositions.